The payment type adapter types its click and long-click listeners as i.n.b_2<PaymentInstrument> and invokes them through a method called b. Those names are unclear, so the listener contract is hard to read, and the types do not match the RxJava types used elsewhere in the app. Screens that hand this adapter a listener should be able to pass a plain RxJava single-argument action. Other adapters and the dialog helpers are moving to the same type in this pass, so the app ends up with one listener style. Click and long-click behaviour must not change.

PaymentTypeAdapter keeps two listeners. clickListener is package-private so the view holders can reach it, and longClickListener is private. Both are typed as i.n.b_2<PaymentInstrument>, and setClickListener and setLongClickListener accept that type. Each of the two bound row types invokes its listener with .b(item.payment). The click handler does nothing when the listener is null. The long-click handler returns true only when a listener exists and consumed the event, and false otherwise. The problem is the odd, unclear callback type itself. Elsewhere the code already uses rx.schedulers.Schedulers, and AddressAdapter, LegalAdapter, DialogAction and ChooserClickListener are being switched to Action1 with call in this same pass.

I will import rx.functions.Action1, retype both fields and both setters, and replace every .b( call with .call(. One option is to add a local listener interface for this adapter. I won't, because the neighbouring adapters are converging on Action1 and a one-off interface would break that consistency. The null guards and the true/false results of the long-click handler stay exactly as they are. Only the type and the method name change.

Every caller of setClickListener or setLongClickListener must now pass an Action1. Lambdas should keep compiling, because both types are single-method and take one argument. Any code that passes an explicit b_2 instance, or a method reference bound to that type, still needs a look. The same holds for the other converted classes. Callers of DialogAction, the AddressAdapter setters and the LegalAdapter constructor have to be checked.

A test should bind each row type and click it, asserting that the listener receives that row's PaymentInstrument. A long click should return true when a listener is set and false when none is. A click with no listener should not throw.